The shared singleton that hands out managers and broadcasts data changes is now ManagerFactory instead of ManagerHelper. The user-evaluation screen still obtains its BonusManager through the old name. It needs to use the new name so it builds and behaves like the other screens.

Activity4PingJia imports com.valvovel.bonus.manage.ManagerHelper. In onCreate it gets its BonusManager with ManagerHelper.getInstance().getManager(BonusManager.class) and casts the result. The same call shape shows up across the order, logistics, evaluate and recharge screens. There it becomes ManagerFactory.getInstance(), along with registerListener, notifyDelete and the nested DataListener. So once the singleton is ManagerFactory, this file stops compiling unless it moves with the others. The simplest path is to swap the import and the one call site and keep the method name and the cast. A thin ManagerHelper that delegates to the factory would avoid touching callers, but it would leave two names for one thing. The other screens already use the new one, so I won't add that.

Nothing else in onCreate should change. That includes the comment that initView must run before initData, because the success callback uses the adapter. For testing, the screen should still load its evaluation list for the given productId. I also still need to check that no leftover ManagerHelper references remain anywhere in the project.